The dashboard container base class no longer describes its options as "scrollable, fill horizontally, fill vertically". It now takes three switches: whether the container shows a caption, a horizontal scroll bar and a vertical scroll bar. The stage still passes the old meaning through its own constructor. The theater accepts only one scrollable flag and hard-wires the rest. Both should build against the new options, and the stage should stay captionless with no scroll bars of its own. The form-panel call for a filling column should use the consistent "Column" spelling that the layout calls already use.

The stage's static factory builds a base panel with a scene panel and an error panel. It creates the stage with a horizontal layout, default constraints and three false flags. The private constructor names those flags scrollable, fillHorizontally and fillVertically and hands them straight to the container super constructor. The comment at the factory says the same thing. The container's constructor now means caption, horizontal scroll bar and vertical scroll bar in those three positions. So the stage's names and comment are wrong, even though the values still line up by position.

I keep the stage passing false for all three. A stage has no caption and no scroll bars of its own, which matches what it did before: not scrollable and nothing extra drawn around it. I rename the constructor parameters to enableCaption, enableHorizontalScrollBar and enableVerticalScrollBar and forward them unchanged. I also rewrite the factory comment so it describes caption and scroll bars rather than filling.

I could have kept the old names and only fixed the comment. But then the next reader would map "fillHorizontally" onto a scroll-bar flag, which is exactly the confusion I want to remove. The theater gets the same treatment: it takes all three flags and forwards them instead of fixing two to false. Its callers, probably in the theater creator and builders, need a look to pass sensible values.

Separately, the error view builds a centered panel. It calls addColToFillIfSpaceAvailable on a FormPanel, while the layout code elsewhere uses addColumnToFillIfSpaceAvailable. I switch to the full name, as the webview builder does, and the other callers of the short name still need checking. A test should pin down three things: a built stage shows no caption and no scroll bars, its scene panel still fills the base panel, and the error panel keeps its message centered.